The locations filters dialog's binding exposes its content scroll view only as `contentScrollView`. Some filter code probably refers to that view as `scrollView`, which the binding does not offer. Both names should work and point at the same view, so the scroll-driven divider behaviour can reach it.

Right now `FragmentLocationsFiltersBinding` takes a `NestedScrollView contentScrollView` in its constructor, and it has a `contentScrollView` field. The class already exposes several views under a second name: `filterGroupsRv` is `rvFilters`, `myLocationsFilter` is `showMyLocalsContainer`, and `titleTv` is `tvTitle`. The scroll view is the one with no second name, so code asking the binding for `scrollView` has nothing to use. I could rename the existing field, but `collectContentScroll` still reads `binding.contentScrollView`, so a rename would break that caller.

I'll follow the existing pattern instead. I'll add a final, `@NonNull` `scrollView` field and assign it from `contentScrollView` at the end of the constructor. A short Javadoc will say it is the same view as `contentScrollView`. Because the field is assigned from the same constructor argument, it always holds the same view as `contentScrollView`. The scroll-collection code is changing alongside this, and other callers probably still need a look. A test should pin down that `binding.scrollView` and `binding.contentScrollView` are the same instance.